The app's own info dialog is a class named `qj` that sits in the `com.google.android.gms.internal.ads` package. That makes every caller look as if it depends on an internal Google ads class. The dialog should get a clear name and a package of its own so readers can tell what it is.

Right now `showPermissionsDialog` in `TranslatorFragment` builds the permissions dialog by constructing `qj` with the activity. It then sets the title in `e`, the message in `f` and the icon in `c`. The same `qj` class is used in `AppPrefs` for the premium offer, in `DelegatingRunnable` for the muted-sound dialog and in `FavoritesClickListener` for the no-favorites dialog. The class is ours: it wraps an `AlertDialog` with an icon, a title, a message, a positive button and an optional negative button. Its name and package just make it hard to find and misleading to read.

I am renaming the class to `InfoDialog` and moving it into a `dialogs` package. I keep its public fields and constructor exactly as they are, so the only change at each call site is the import and the type name. Renaming the one-letter fields too would touch far more code, so I leave that for later. Every file that imports the old class has to be updated, including comments that mention `qj`. Any further callers still need a search. Behaviour should not change, so a build plus one opened dialog is enough to confirm it.